The static helper that checks whether a service is running names its context parameter mContext, as if it were a member field. It also spells out android.content.Context in full although Context is already imported. Both hurt readability and break the project's naming conventions. The helper's behavior should stay exactly the same.

isServiceRunning in BaseActivity is static. It takes a Context and a fully qualified class name. It asks the ActivityManager for running services with Integer.MAX_VALUE as the limit and compares class names. The parameter is called mContext, but the "m" prefix marks instance fields. On a static method that is misleading, and readers may think it refers to a field of the activity. The getSystemService call also uses android.content.Context.ACTIVITY_SERVICE, though the method signature already uses the imported Context type. I rename the parameter to context and use Context.ACTIVITY_SERVICE directly.

This is a pure rename plus dropping a redundant qualifier. Callers pass the argument by position, so no call site changes. Behavior is identical: the constant and the lookup are the same. The same cleanup is happening elsewhere, for example the mActivity parameters becoming fromActivity. A test would only need to confirm the method still reports true for a running service and false otherwise. Compiling is the main check.